ThemeResources carries its own private dp-to-pixel helper, which duplicates the conversion the app already offers through its shared dimension utilities. Two copies of the same rounding logic can drift apart and give inconsistent spacing between screens. The item, preview, category and DLC spacing values should be computed the same way as every other dp value in the app, and the local copy should go away.

Today ThemeResources computes itemSpace, previewSpacing, categorySpacing and dlcSpacing through a private static dp method. That method multiplies by the display density taken from MyApplication.getContext() and adds 0.5f before truncating to int. The project already has DimenUtils in com.jalrolia.gamepower.utils, and its dp2px presumably does the same job. I plan to point the four fields at DimenUtils.dp2px with the same inputs (10, 4, 6, 10), import it, and delete the private helper. I prefer this to keeping the helper as a thin wrapper, because a wrapper would still leave a second name for the same thing inside this class.

One thing to check is that dp2px rounds the same way (density times dp plus 0.5, then truncated). If it doesn't, some spacings could shift by a pixel on certain densities. These fields are static initializers, so dp2px also has to be callable before any Activity exists. It probably reads its density from the application context, but I still need to confirm that. A small test should pin down that each field equals the expected pixel value for a known density, for example 10dp at density 2.0 giving 20.